When a dashboard link that carries a user and password opens the app, it should sign in to the link's stored server on its own. Today, with Windows auth or a pending login, the sign-in starts before that server's repositories are known. No repository is selected and the server's preferences are not applied, so the automatic sign-in does not go through and the user has to type the credentials again.

During init, when the server uses Windows auth or a login is pending, the view model calls loginWithCurrentCredentials straight away. At that point repositoriesLive may still be null. That means no repository has been chosen and the server preferences that selectRepositories sets are missing, so the request is built from incomplete state. The fix is to sign in directly only when repositoriesLive already holds a value. Otherwise it calls submitLogin, which I expect fetches the repositories first; I still need to confirm that. Then onBatch, after it calls selectRepositories, continues with loginWithCurrentCredentials if loginPending is set and the server is not OAuth.

I'm not adding a retry or a wait loop, because onBatch is the place where the repository list arrives anyway. OAuth is excluded because I expect its flow drives the login by itself, and that still needs a look. A pending login that arrives after init must also not fire twice, so the flag handling around loginPending needs checking. The dashboard-link test should open a link with username and password and check that login proceeds with no typed credentials. On the login screen, the only thing the user sees is the save-password prompt; declining it should still land on the dashboard.